When one line of the text sent to the printer is malformed, for example a font tag whose size is not a number, the whole job is lost: later lines, the paper feed and the submit are all skipped. A bad line should only drop that one line, and the rest should still print.

The parser splits the source on "\r\n" and walks each segment. It trims the segment, converts dash rules and font tags, and adds a text command. The font size comes from Integer.valueOf on the text between ":" and ">". A non-numeric value throws there, and the only handler sits outside the loop. So one bad tag aborts the loop and also skips the feed-and-submit step that follows it. Any other exception inside the per-line handling has the same effect.

I'll wrap the whole body of the per-line loop in a try/catch. It prints the stack trace and logs the message under "printException", the way the outer handler probably does. I'm catching at line level rather than only around the integer parse so that other per-line failures are also contained. A line that fails partway may already have changed textControl, and that state can carry into the next lines, so I should check this. The comment beside the parse needs updating. A test should feed a bad font size between valid lines and check that the other lines, the feed and the submit still happen.